Two of the mob tick procedures, Saitama's and Shukaku's, have nothing checking what they do each tick. Saitama should keep its set of effects refreshed, so they never run out while it is alive. Shukaku should turn the grass block directly beneath it into sand, leave any other block alone, and keep its own effect going. A tick on an entity that is not living must be a quiet no-op. Without coverage, a regression in either mob's behaviour would go unnoticed, so both need to be made reliable and pinned by tests.

The existing test class covers procedures the mobs run when they die, tick or are hit: Dio Brando's tick, Sanji's death and the water sphere's hit, each driven through executeProcedure with a dependency map built by deps. Saitama and Shukaku also have tick procedures, SaitamaTickUpdateProcedure and ShukakuTickUpdateProcedure, and I want them held to the same standard. Both rely on behaviour in the test world that the other tests never touch: effects on an entity, their durations counting down as the entity ticks, and block replacement at a position taken from the x, y, z dependencies.

For Saitama, the important property is "topped up". If I apply the effects, tick the entity 100 times and read the speed effect through func_70660_b, its duration should be 400. Applying again should bring the same EffectInstance back to 500 with amplifier 5. Reading it from the same held reference matters: it pins that re-adding an effect merges into the existing instance rather than quietly swapping in a new object, which is how effects are supposed to combine. I also check that there are 7 active effects in total, so a dropped or duplicated effect shows up. Whether the tick and effect-merge behaviour already holds in the world used here needs a look, and probably needs fixing elsewhere alongside the procedures.

The edge case is the entity dependency. The procedure can receive an entity that is not living, such as an ItemEntity holding an item. It should check the type and do nothing, not cast and throw. The test passes one and only expects no exception.

For Shukaku, I place Blocks.field_150349_c at (0, 63, 0) and Blocks.field_150348_b at (3, 63, 0), then run the procedure once at x 0.5, y 64 and once at x 3.5, y 64. The block under the first position must become Blocks.field_150354_m. The other must stay as it is, which shows the replacement is conditional on the block type rather than unconditional. Using fractional x and z also pins that the coordinates are floored to the block underneath correctly, not rounded in a way that hits a neighbour. Afterwards the entity should have Effects.field_76429_m, checked with func_70644_a.

I keep everything inside the existing class and reuse its newWorld and deps helpers rather than adding a new fixture. That means new imports for ItemStack, EffectInstance, Effects and the two procedures. Other files, namely the procedures and possibly the world or entity support, change with this so the assertions can hold.